The settings page has a Tutorial entry and an Apply for API access entry. Each should open the matching page from the app's server, the tutorial document and the API access document, in the app's web view. Nothing checks that these entries lead anywhere or point at the right address, so a broken entry or a wrong URL would go unnoticed. The settings tests should cover both entries. For each one, a tap should open the web page for that document on the configured server, and back should return to settings.

The settings tests already drive the app through AppDriver. They start from the launcher, accept the agreement, open SettingActivity, tap entries by their string resource and check which activity ends up on top. The About test follows this pattern for Contact us and Feedback and help. No test touches the Tutorial entry (R.string.tutorial_page_title) or the API access entry (R.string.setting_api). Both of them should land on WebActivity with the server's document URL. Some of the other files changing alongside this may be what makes these entries work, and that still needs a look.

I'll add one test that loops over both pairs, entry string to page name, because the steps are identical. Checking only that WebActivity is on top would be too weak, since a wrong URL would still pass. So I read what the web page actually receives: the bundle under WebFragment.ARGUMENTS_KEY on the activity's intent, and the URL_PARAM_KEY string inside it. I compare that with AppStartRunner.server.baseUrl followed by /doc/tutorial.html or /doc/api-access.html. Building the expected value from the running test server's base URL keeps it tied to the configured server and avoids a fixed address.

After each entry I press back so the second tap lands on settings again. The test has to assert that back succeeds, otherwise the loop could quietly be tapping inside the web page. The setup mirrors the existing test: idle, launch, settle, agree, then open settings. That way the agreement dialog and first-launch state don't get in the way. I'll also update the class comment to mention the two server pages.